The listener that reacts to events from the full-screen image view has fallen out of step with the code around it and no longer builds. It still uses the old image-view package, the fragment's old binding field, and older names for the fragment and helper calls. It needs to work against the current view, fragment and helper APIs. Behaviour must not change: the background fades as the image is shrunk, rotation is handled, zoom is capped when the image is ready, the activity is told the load is finished, and a release acts only while the transition is still running.

Right now ImageEventListener imports SubsamplingScaleImageView from renmero.subscaleview, but the class itself extends a type from com.davemorrissey.labs.subscaleview. The scale view it pulls out of FragmentImageViewerBinding should come from that same package. I switch the import so the binding's scaleImageView field and the local variable have the same type. Then the scale calls have to match that view's API. The zoom cap in onReady becomes setMaxScale(30.0f) instead of setMaxZoom, and the fade reads getMinScale instead of getFullScale.

The fade computes backgroundAlpha as Math.max(0.01f, getScale() / minScale). When the image sits at its minimum (fit) scale the ratio is 1, so the background is fully opaque, and it thins as the user pulls the image below that. The 0.01 floor still means a scale of 0 gives 0.01, not full transparency. That matches the comment beside it, so the comment stays. I should check that getMinScale on this view gives the fit-to-screen scale the old call gave. If it can return 0 before the image is laid out, the division gives NaN or infinity, and Math.max will not catch NaN. That needs a look. The callbacks that run this only fire once the view has an image, so it is probably fine.

On the fragment side, MediaViewerFragment now exposes its view binding as binding rather than viewBinding. Its own onViewCreated goes through useVB(new ImageViewerCallback(this, n)). So the three places here that read mediaViewerFragment.viewBinding move to binding. The null checks stay as they are: when the view is gone, the fade, rotation and ready branches simply skip their binding work. In onReady, isReady is still set before that check, which the existing comment relies on. onUpEvent keeps its guard, isReady && !transitionDone. It now dispatches through useVB with an ImageViewerCallback of kind 7, instead of the old n0 call with ApplyFilterCoroutine, which was a misleading name for a viewer action. I should confirm that kind 7 in ImageViewerCallback does the same release handling the old action did. Kinds 0 and 3 are already used from onViewCreated, so the dispatch-by-integer pattern fits.

Both onReady and the error path end with the same helper call on the host AppCompatActivity. It is now AppHelper.launchInLifecycle rather than finishImageLoad. The error path's comment says it ends "the same way as onReady", so both must change together. Otherwise the two paths drift apart and one of them stops telling the activity the load is done.

Rotation still calls ((ImageActivity) host).rotateImage(savedPosition). The fragment's resume path now uses that same method, so nothing changes there beyond the binding field. I could add a shim on the fragment to keep a viewBinding alias. But the fragment, view model and helper names have already moved elsewhere, so matching them directly is cleaner than keeping two names for one field.

A test should check several things. Fade: at min scale backgroundAlpha is 1, at half the min scale it is 0.5, and at 0 it is 0.01. Ready: onReady sets isReady even with a null binding, sets a max scale of 30 when the binding exists, and calls the activity helper in both cases. Error: the error callback makes the same helper call. Release: onUpEvent does nothing unless isReady is true and transitionDone is false.